Deep-link handling in the app goes through several overlapping entry points and builder types, and each call site uses a different name for the same job. The FAQ action in the food order details screen should open the customer-support landing page through the single shared router interface that the rest of the app uses. It should keep passing the order type along.

Today the FAQ menu handler in FoodOrderDetailsActivity checks the isCustomerSupportEnabled preference. If support is on, it calls DeepLinkRouter.fromUrl on the supportapp customer-support landing URL, which returns a DeepLinkBuilder. It adds the orderType with addParam and calls open(this). If support is off, it falls back to a WebFeedActivity with the FAQ URL. Other screens reach the same job through parse, resolve, DeeplinkHandler, DeepLinkResolver and DeeplinkResolver. The goal is one API: DeepLinkRouter.resolveUrlIntent returning an IntentAction, with putExtra, addFlags, getIntent and performAction. That is why I am moving this site instead of keeping a compatibility wrapper.

Here I swap the import to IntentAction and resolve the URL with resolveUrlIntent. orderType now goes through putExtra rather than addParam, so it probably lands as an intent extra, not a URL query parameter. I need to confirm that the support landing screen reads it that way. HomeServicesListFragment puts orderType in the query string, so the receiver may expect that form. The disabled-support branch stays untouched. A test should check that the FAQ action, with support enabled, launches the landing destination and that orderType reaches it.